The PwfFromAppTest tests that start from the dashboard are flaky. On a loaded machine the dashboard opens a motivation or admin message screen late, over the screen the test has navigated to, and the test's awaits or clicks then fail. These tests need to run reliably without those interruptions.

Right now aRegisteredProviderSeesTheDataAndAddsTheMissingIban and editingTheRegisteredDataIsConfirmedByTheSmsCode both start with MainGraphScreen.dashboard(), which seeds the backend with its default data. That data includes motivations and admin messages, and the dashboard pops those up. If the machine is slow, the pop-up arrives after openRegistered has already moved on, so awaiting R.id.addIban or the pwfDataFragment destination can time out, or a click can land on the wrong screen.

The dashboard is not what these tests exercise, so I will empty those two lists before the app starts instead of adding waits or dismiss steps. I'll give dashboard a prepare callback, as fromLink already has, plus a shared quiet(backend) helper that clears "motivations" and "adminMessages". Each test then passes MainGraphScreen.quiet(it). ProfileFromAppTest and the link-started MainGraphScreen path face the same risk, so they call quiet as well. A test should confirm each flow reaches its target screen with no overlay appearing.